From the category picker, "+ New category" opens the category editor directly, skipping the custom-category gate that should stand in front of creating a category. Creating a new category should open the editor only when the gate allows it, and otherwise lead to the paywall.

Today `TypeSelection` is built from the `SavedStateHandle` and a `LedgerSource`, and nothing more. The "+ New category" button in `Screens.selectCategory` navigates straight to `CategoryEditorRoute(null, type)`, so the picker has no access to any gate. I'll give `TypeSelection` a `FeatureGate` as a constructor parameter. It exposes the gate as `featureGate` to satisfy `CategoryScreenModel`, which probably lets the shared category screens reach the gate the same way.

I'm adding `newCategory(onAllowed)`. It launches on `viewModelScope` and runs the callback only once the gate lets a custom category through. That keeps the async check out of the composable. The button then hands it a `SwitchLambda`, which still navigates to the editor for the draft's type when run. I'm not checking the gate inside the click handler because the lookup should live in the view model's scope and survive recomposition. The DI provider has to construct the `FeatureGate` from the profile repository, auth and clock. Per the screen's doc, when the gate denies, the paywall is asked for.

A test should pin down two cases. When the gate allows, `onAllowed` runs exactly once; when it denies, `onAllowed` never runs. It should also check that the settings entry with no date still builds the view model without crashing.